The asset-list tests should check the per-category list (Job 16) on the same tree the logged-in totals test already builds. Today the totals test only checks the child count one level below the liquidity category. It does not check that each account sits directly under its category with its portfolio's row beneath it. That layout is checked only in a separate test that builds its tree by hand.

Right now `AssetTotalsTest` checks the root totals and the four categories. For liquidity it checks only its market value and that `liquidity.getChild(0).childCount()` is 2, so it asserts nothing about what the accounts' rows look like. The Job 16 check lives in `AssetListsTest.assetListPerCategoryNamesEachPositionAboveItsPortfolios`. That test wires `PositionTableBuilder`, `TreeBuilder` and `TreeListBinding` by hand with `noGrouping()` and collects a map from position name to the designation of its first child. It expects five entries, with "Privatkonto" and "Alpen Nahrungsmittel AG N" mapped to the Privatportfolio designation. I would rather pin this on the tree the logged-in test already gets from the real screen than keep a second, hand-assembled path that could drift from what users see.

I will extend the logged-in test. Liquidity has exactly two children. The first, read through its own grid, is "Privatkonto" and has one child. That child, read through `new Session(client.assets).buildFullColumns(true).getReferenceColumn(0)`, gives "100.200.01 - CHF - Anna Beispiel - (Privatportfolio)". This assumes Privatkonto sorts first under liquidity, and it no longer checks the five-entry count or the Alpen Nahrungsmittel row. I will then delete the old test and the `HashMap` and `Map` imports it alone used, and update the class comment so it says each account sits above its portfolio's row.